The help (lookup) window used when the user picks a value from a coded table has no way to ask the server for that table's keys. It should get each key with its description, in key order. Only keys whose key or description contains the typed text should come back, matched without regard to case. Results should arrive in pages: skip a given number, return at most a given count, and treat 0 as "no limit". The STO table lists articles. Help type "103" (client accounts) shows only keys starting with 00 or 01.

OpusBasicController has no query for the keys of a table, so the help screens cannot list or filter them. Most tables keep their values in tabla_valor, keyed by tabla_id, clave and posicion, and the description sits in position '0001'. STO is the exception: its "keys" are articles, so for STO I read articulo_id and descripcion from articulo instead. I return plain String pairs rather than a domain type, because the help only needs a code and a text.

I build one SQL string that branches on articulos. The contains-match is an upper-cased LIKE '%filtro%' on both columns. For help "103" I append the 00%/01% restriction as fixed SQL, since those prefixes are constants and not user input. Paging goes through ORDER BY 1 LIMIT ? OFFSET ?, so the database does the slicing and the help never loads a whole table. Parameters are bound with a running index, because the tabla_id parameter exists only in the non-article branch. I trim the description, since stored values are probably padded.

Edge cases need care. The doc comment promises that a cantidad of 0 means no limit, but binding 0 straight into LIMIT may return nothing on the database in use. That needs checking before callers rely on it. A null description would make trim fail, and a null filtro would fail too, so both need a look. A test should pin down:
- filtering on key and on description, regardless of case;
- the 103 prefix restriction;
- the STO branch reading articles;
- key ordering, paging with desde and cantidad, and the 0 case.
The help UI then needs to call this method.